When building a report's HTML fails, for example with an IOException or an OutOfMemoryError while processing the report, buildHtmlString swallows the error and returns whatever partial HTML was built. Callers cannot tell the report failed. Failures should reach the caller so it can react instead of showing a broken report.

Right now buildHtmlString sets its fields, calls processReport inside a try, and has two catch blocks with empty bodies. One is for OutOfMemoryError or IOException, the other for Exception. Whatever exception or OutOfMemoryError is thrown, the method falls through to return htmlreport.toString(), so the caller gets a half-built or empty string and no sign of failure. I want both catch blocks to rethrow the caught error and the method's signature to declare Exception, IOException and OutOfMemoryError. I'd rather do that than return null or an error marker string, because a sentinel would force every caller to check for it. A real exception carries the cause. OutOfMemoryError is unchecked, so declaring it only documents the case.

Declaring a checked Exception means every caller of buildHtmlString now has to catch or pass it on, so those call sites need a look. The main method at the top of the class probably calls it too. A test should pin down that a failing processReport surfaces as an exception rather than as an empty returned string.